Our Compose lambda classes, such as the field label renderer in the checkout module, return a project-local unit object from `core.UnitValue` instead of Kotlin's own `Unit`. The generic function interfaces these classes implement are consumed by Kotlin code, and that code expects `kotlin.Unit` as the "no result" value. Mixing in a second unit type means identity or type checks against `Unit` can fail, and we carry a duplicate concept for no reason. Every callback and content renderer should return the standard Kotlin unit value so all call sites agree on what "nothing" is.

`FieldLabelContent` implements `ComposeFunction2`. It switches on a variant and, in each branch, reads the `Composer` and the changed-flags argument. It skips when `(flags & 3) == 2` and the composer reports skipping. Otherwise it renders a `TextItem.Text` with one string resource: "name", "mobile_hint", "email", "district", "thana", "address", or "note_optional" in the default branch. Every branch then returns `UnitValue.INSTANCE`, imported from `core`.

The trouble is that return value. These lambdas sit behind Kotlin-facing function types, and Kotlin callers expect `kotlin.Unit`. Returning a separate singleton works only as long as nobody inspects the result. Any caller that compares the result to `Unit`, casts it, or relies on it being `Unit` gets a different object. It also leaves two unit notions in the codebase.

One option is to keep `core.UnitValue` and make it alias or wrap `kotlin.Unit`. That still leaves a redundant type that every file imports, and keeping the two in sync is more fragile than just using the real thing. Another option is to return `null`, since the result is usually ignored, but that breaks the contract for typed Kotlin lambdas that declare a `Unit` return. The cleanest route is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. It is a mechanical swap, and the rendering logic, skip checks and string keys stay exactly as they are.

This can't be done in one file alone. The same pattern appears across the UI and nav packages. `SequentialAction`, `QuantityChangeAction`, `AddToCartAction`, `NavigateAction2`, `ZoomController`, the various content wrappers and renderers, and `OfferListContent` all return `UnitValue.INSTANCE` and need the same import and return change. `CheckoutButtonContent` is a slightly different case: it holds the unit in a local variable typed as `UnitValue`, so that declaration's type also has to become `Unit`, not just the initializer. There are probably more users beyond these. Once everything is converted I should search for any remaining reference to `core.UnitValue`, and only then decide whether the class itself can be deleted. The project also has to have the Kotlin standard library on the classpath for `kotlin.Unit` to resolve, which I should confirm in the build setup.

Edge cases are minimal because there is no control-flow change. Each `switch` branch, including `default`, must return the new value, so a missed branch would show up as a compile error once the old import is gone. A useful test invokes `FieldLabelContent` for each variant, both in the skipping state and when rendering, and asserts that the returned object is identical to `Unit.INSTANCE`. Similar identity assertions on a couple of the action callbacks, for example `AddToCartAction` or `NavigateAction2`, would catch any class that was overlooked.